Robolectric tests that open the login dialog can break later tests. The dialog allows only one open at a time across the app, so a dialog left showing by one test blocks the next test's dialog. Each test should start with no login dialog open.

In BackendTestBase, stopBackend runs after each test. It idles the main looper so ButterKnife can re-enable clicks, then stops the server and clears the where.baseUrl and where.ossEndpoint properties. It does nothing about dialogs. LoginDialog refuses to show a new dialog while one is already up, and the comment I'm adding records that rule. So a test that leaves its login dialog open makes the next test's prompt never appear, and that test fails for reasons that have nothing to do with what it checks.

I'll do the cleanup in the shared teardown, not in each test. I'll loop over ShadowDialog.getShownDialogs() and call dismiss() on each one, after the looper idle and before the server stops. That goes through the real dismiss path, so whatever LoginDialog's dismiss handling does to clear its guard probably runs; I still need to confirm that. In LoginDialog I'm also setting the owner activity on the AlertDialog it creates, so the dialog is tied to its activity. The test to pin this down is two tests in a row that each open the login dialog, with the second one still seeing its prompt.